The view code in GPDatapanelView and similar popup views carries local variables that are never read, or that are assigned and then used only once. This clutters the code and triggers static-analysis warnings. We want these cleaned up without changing any behaviour.

In GPDatapanelView, the touch handler puts the result of _GP_activity.getController() into a local only to call viewPinPErrorDialog() on it once, inside the branch taken when startPip() returns non-zero. In drawBonusHistory, a local controller is fetched and never used. The method instead goes through scene.getController() to get the bonus history list. Both locals are noise, and the unused one is probably flagged by lint. I'll inline the first call and drop the second local. The other views get the same treatment: the getView return in GPMenuView, the cast in GPSettingView, the switch on event.getAction() in GPInfoView, and the empty list in GPItemViewSub.

I'm inlining rather than renaming or reusing the locals because each value is read at most once. Removing the unused getController() call in drawBonusHistory is only behaviour-neutral if that getter has no side effects, so I still need to check that. The order of calls elsewhere doesn't change. No new test is needed. A test would confirm that a failing startPip still shows the PinP error dialog and that the bonus history still draws from the scene controller's list.